Popup and action widgets resolve their layout and view ids through several differently named DisplayUtils lookups, with one name for layout-style entries and another for id-style entries. QuickTooltip should resolve its stub, title, subtitle, icon and layout ids through the same consolidated lookups that the other widgets use, so the resource resolution stays consistent across the library.

QuickTooltip currently fills its static ids in two ways. It calls DisplayUtils.getResourceIntAlt with StringGroupD names for viewStubId, titleId, subtitleId and iconId. It calls DisplayUtils.getResourceInt with StringGroupE names for layoutId and stubLayoutId. The sibling classes are moving onto a shared pair of lookups: QuickActionList, QuickActionGrid, AppBarActions, DropDownMenu and SegmentedButtonGroup. In that pair, getQuaternaryConfigInt takes the layout-group keys and getQuinaryConfigInt takes the id-group keys. I map the StringGroupD calls to getQuinaryConfigInt and the StringGroupE calls to getQuaternaryConfigInt. That matches how the other widgets split them. The argument names stay as they are.

These are static final initializers, so a missing name surfaces when the class loads, not at use time. If the old methods go away, any remaining caller breaks. I still need to search the whole project for getResourceInt and getResourceIntAlt. A test should confirm that QuickTooltip's six ids resolve to the same values the old lookups gave. It should also confirm that inflating the tooltip finds its title, subtitle and icon views.